The media grid screen, which shows a user's posts or archived stories with sorting and pull-to-refresh, does not compile against the current shared code. It calls paging, adapter and RecyclerView members by short names that say nothing, and it uses base-activity, data-repository and refresh-launcher names that no longer match those types. Please bring the screen in line with the current APIs so the build passes and the code can be read. The grid, its sorting, its pro-only options and its refresh spinner should behave exactly as they do today.

Today this activity builds its grid by switch-mapping the view model's users into a paged source, then switch-mapping the ordering. It does this through names such as e_2, g_2, .a(), adapter.C(...), recyclerView.t0() and ordering.l(option). It is hard to tell what each of these is. From how they are used, they are probably LivePagedListBuilder, PagedList, build(), submitList with a commit callback, scrollToPosition(0), and postValue on the ordering LiveData. The shared code has also moved on. The other activities override toolbarMode() as a function, so the base class probably declares it that way now, and this screen's property override no longer fits. The repository calls database2 and archivedStoriesDatabase are really the refresh-info maps for post lists and archived stories. The launcher's parameter names are different too.

So the work is to switch to the real androidx paging names and to update the calls to the base class, repository and launcher, leaving behaviour alone. I use the builder with the same page size of 30 and keep the fallback to pk 0 when there is no current user. The scroll to the top still runs from the submitList callback, posted to the RecyclerView, so it happens after the work already queued on the main thread. For the ordering I keep postValue rather than setValue. The dialog callback runs on the main thread, so setValue would also work, but postValue keeps the current timing.

I rename the private viewModel field to gridViewModel. A view model member on BaseActivity would probably clash with a field called viewModel, and the other activities use names tied to their role, such as filterViewModel. Whatever the reason, a clearer name here costs nothing. handlePostRefreshInfo and handleStoryRefreshInfo are currently written as expression bodies over an if/else whose branches are Unit. I turn them into plain block bodies. They return nothing useful, and an if used as a value suggests a result that doesn't exist. The logic stays the same: ignore a refresh id that is already in seenRefreshIds. Otherwise, set isRefreshing to !info.ended. Once it has ended, record the id and remove this activity's observers from both the per-id LiveData and the repository map.

For the launcher calls I use the current names as named arguments. For posts, forUi = true and foreground = false. For archived stories, forUi = true, foreground = false and onlyNew = true. For the story-viewer refresh, forUi = false and foreground = false. In the post-list call positional arguments follow the named ones, so those named arguments must still sit at their positions in the signature. What does matter is that each old flag really means its new counterpart. I still need to check RefreshWorkerLauncher to confirm that manualAdd became forUi, manualRefresh became foreground, markToClean became onlyNew, and that startData and federated became forUi and foreground on the story-viewer call. A wrong pairing would compile and quietly change which work runs.

There are a few edge cases. When the ordering value is null or not offered for this type, indexOf gives -1 and no item is checked, and that must stay so. When there is no user, both the query and the refresh target pk 0, and they must keep matching. The refresh observers are removed on the first ended emission per id, so later emissions for the same id are ignored. Nothing else in this file needs to change, as long as the repository and launcher already expose the new names.

A test should pin down several things. Changing either the user or the ordering rebuilds the paged list and scrolls to the top once the list is committed. A pro-only option without a subscription shows the buy dialog instead of changing the ordering. A refresh sequence for one id turns the spinner on and then off, removes the observers at the end, and ignores a repeated ended emission. The enqueue calls carry the flag values listed above.